On the locker search screen, typing more text while a search is still running loses that text. No request is sent for it, and the list keeps showing results for the old keyword. The list should always end up matching what the search box currently says.

Right now searchLockers returns without sending anything while loading is true. It only shows the progress dialog. The running request's LockerSearchCallback clears loading and fills the list from its reply, and it has no idea which keyword that reply belongs to. So text typed during a request is dropped, and the results stay stale. Rather than queue requests or cancel the one in flight, I give the callback the keyword it was sent with. When the reply arrives, in onSuccess or onFailure alike, the callback compares that keyword with searchEdit's current text. If they differ, it drops the reply (no list update and no failure toast) and calls searchLockers(1, text).

Several quick edits then collapse into a single follow-up search for the latest text. A network failure on an outdated keyword also recovers by searching the current text. The loading doc comment in the activity needs to say that the running search's reply then searches the box's current text. A test should set the box twice in a row, then wait until the list shows only the final keyword's result.